The subject list screen for the SOF courses still calls the sync manager's old subject-key and topic lookups and an old click-listener class. The rest of the app is moving to a reworked manager API built around categories and test titles, so this screen no longer fits. It should use the current API and listener naming, and keep showing the same sections and per-key entries as today.

Right now the screen gets its section keys from getSubjectKeys() on the sync manager. For each key it fetches topics with getTopics(key). When the course is "nco", it fetches them once more. At the end it attaches a SofSubjectClickListener to the list. The sync manager is being reshaped: subjects become categories, and topics become test titles grouped by category. Sibling screens are already moving their calls to names like getTestTitles, getZipFileNames and findTestId. So this screen has to switch to getCategories() for the keys and getTestTitlesByCategory(key) for each key's titles.

I am keeping this to a one-for-one swap. Reworking the loop or the per-course branches here would mix a behaviour change into an API migration. The item click handler moves to the renamed SubjectItemClickListener. It is probably a separate class, and it needs a look to confirm it still takes the activity as its argument. I also need to check that getCategories() still returns a list that supports isEmpty() and get(i), and that each entry casts to String. A test should pin down that the section titles and the entries under each key match what the old calls produced. It should also cover the empty-keys case, where the adapter stays empty but is still attached.